The order-detail and call-number requests in ConfirmActivity are built with a chain of single-letter calls on OkHttpUtils (`d()`, `a(...)`, `c(...)`, `b(...)`), where the same `a` is overloaded for the URL, the signed parameter map, the tag, a single parameter and building the request. Nobody can tell what each step does without checking the builder's signatures. The requests should read plainly as a GET with a URL, token header, parameters, optional tag, build and execute, and should behave exactly as they do today.

Both methods sign a string made from the token and orderId (plus `tel` for the call-number request), then start a GetBuilder. They set the URL (`ApiUrls.orderDetailUrl + orderId` or `ApiUrls.axbUrl + tel`), add the `AppConfig.tokenKey` header, attach `CommonUtils.buildParams(sign)`, and then either tag the request with the activity or add an `orderId` parameter. Finally they build the request and hand it an `OrderDetailsCallback` or `CallRecordCallback`. The trouble is readability: five different meanings share the name `a`, so which overload is which depends only on argument types. I'm switching each call to the builder's descriptive method: `get`, `url`, `addHeader`, `params`, `tag`, `addParams`, `build` and `execute`. I'm not adding a helper that wraps the pattern, because this is a rename that must not change behaviour.

I keep the `GetBuilder` cast around the `addHeader` result, since the header call probably returns a base builder type and the following `params` call needs the GET builder. The order of the calls and their arguments stay the same. The detail request keeps its tag, and the call-number request still has no tag. The same single-letter chains appear in OrderDetailsActivity and several other ConfirmActivity variants, including a pay-code request, so those need the same rename in the same pass, or the project won't read consistently. A test should check that each request still goes to the same URL, carries the token header, the signed parameters and `orderId`, and that cancelling by the activity's tag still works for the detail request.